Several methods in SiteDocument use one-letter or cryptic names for their parameters and locals: `d`, `p`, `s`, and `oh` for the opening-hours value. That makes the class harder to read and makes IDE hints less useful. These should get descriptive names, and behaviour must stay exactly as it is.

The setters and helpers in this class take terse names. `setDistance(long d)` assigns `this.distance`. `formatAddressPart(String p)` forwards to `UserFactory.formatAddressPart`. `setDisplayAddress(String s)` sets `displayAddress`. In the opening-hours loop, `oh` holds the value of `site.getProperty(day)` before it is wrapped in a `Tuple`. I'll rename these to `distance`, `part`, `address` and `hours`. Renaming the `setDistance` parameter to `distance` shadows the field, so the assignment has to keep the explicit `this.` qualifier, which it already has. `setDisplayAddress` assigns without `this.`, so its new parameter must not be called `displayAddress`. That is why `address` is the right choice there.

Parameter and local names are not part of a Java method's signature, so callers, overrides and any reflection on method signatures are unaffected. No other file needs to change. There is no new behaviour to test. Existing tests on distance, address formatting and the `openHours` tuple should keep passing, and that confirms the `this.distance` assignment still targets the field.